The continuation that holds state for a suspended week fetch is tied to the wrong class. Resuming it re-enters RemoteConfig.fetch instead of WeekRepository.fetchWeeks, so a suspended week load cannot continue where it stopped. It should belong to, and resume, the week repository.

Right now IndexContinuation stores a RemoteConfig as its owner, and its constructor takes one. When resumed, it stores the result, sets the sign bit of labelBits with Integer.MIN_VALUE so the owner knows this is a resume, and calls owner.fetch(0, this). Its fields (index, result, labelBits) fit the state machine of WeekRepository.fetchWeeks, which is what should re-enter. The cause is a wrong owner binding, not a logic error. So I am retyping the owner field and constructor parameter to WeekRepository and calling fetchWeeks(0, this) on resume. The flag logic and fields stay as they are. I also fix the class comment so it names the right method. Adding a second continuation type would duplicate state for no reason.

The same kind of mismatch exists in FetchContinuation, whose owner becomes PushTokenProvider, so I am correcting it in the same pass. Any call sites that build IndexContinuation with a RemoteConfig probably need a look, and so does whatever RemoteConfig.fetch expected to receive. A test should build the continuation with a WeekRepository, resume it, and check three things: fetchWeeks is called with 0 and the same continuation object, the result is stored, and the MIN_VALUE bit is set in labelBits.